Many activities' `initView()` methods still put explicit casts such as `(ImageView)`, `(RelativeLayout)` and `(RecyclerView)` in front of `findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add lint warnings and noise. They should be dropped across the activities without changing behaviour.

In `MoreFunctionsActivity.initView()`, `barIcon`, `titleBar`, `moreFunBar` and `featureList` are each assigned through a cast on `findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field type. The casts do nothing at compile time, and any wrong view type still fails at runtime as a `ClassCastException`. So removing them is a pure cleanup with identical bytecode behaviour. I take that approach rather than moving to view binding, which would be a much larger change. The same pattern repeats in the other activities, so I apply it consistently across them.

Inference only works because each result goes straight into a typed field. Any spot that chains a call directly on `findViewById(...)` would need to keep its cast. I should also confirm the compileSdk is 26 or higher. In this method, the `barTitle` and `barPicture` lines keep their casts for now. There is no logic to test. A clean build plus opening the screen, with the back icon, title and feature list rendering as before, is enough.